The resource browser panel has three small problems. Reading content with no file selected skips the disconnect-on-request cleanup. After entering a subdirectory, the path combo shows the first prefix instead of the current directory. After a disconnect, the connect button keeps its old label. The wanted outcome is that cleanup always runs, the combo shows where the user is, and the button reads "Connect".

In the method that returns selected content, the early return for a null `fileCombo` selection sits before the `try`. The comment there says this means `shouldDisconnect` is not applied on that path. So a caller that asks for a disconnect after the read probably keeps a live connection whenever nothing is selected. I am moving the null check inside the `try` so it goes through the same exit handling as a normal read. I am not repeating the disconnect logic beside the early return, because then two places would have to stay in step. The non-empty-selection path does not change.

For the path combo, I build a `DefaultComboBoxModel` from the prefixes of `currentPath`, with "/" first only when home is the root. A new model of this kind selects its first element, so the combo shows "/" or the top prefix rather than the current directory. After the loop, `sb` holds the full path, so I select `sb.toString() + "/"`, which is the last prefix. The disconnect routine already disables both combos, and it should also reset `connectButton` to "Connect", since the button probably reads otherwise while connected. A test should check that after double-clicking "sub" the combo's selected item is "/docs/sub/".